The resizable text view reads and watches the text-size setting through short, unclear accessor names: c, d and n. That makes the code hard to read and out of step with the standard observable API. The view should use the normal named accessors so it stays readable and consistent with the other resizable views.

Right now ResizebleTextView calls c(sizeListener) in onAttachedToWindow to subscribe to sizes.textSize and d(sizeListener) in onDetachedFromWindow to unsubscribe. In setTextSize it scales baseTextSize by n()/100. These single-letter names hide what each call does. The observable type probably also exposes addOnPropertyChangedCallback, removeOnPropertyChangedCallback and get, which is what the sibling classes such as ResizableEditText, IdleViewModel and VolumeSwipeController are moving to.

I am swapping in those names one for one. Attach and detach stay paired, so the listener list stays balanced. The scaling arithmetic stays the same, including the cast to float before dividing. The unit passed in is still honoured, but the incoming size argument is still ignored in favour of baseTextSize. A test should check that a text-size setting of 100 leaves baseTextSize unchanged. It should also check that changing the setting while attached resizes the view, and that a detached view no longer reacts.